Signing out from the forum account screen crashes when that screen is opened inside the standalone forum activity rather than the main screen. The sign-out should finish and clear the saved credentials on any host. The refresh icon tint is also backwards, so icons come out white on a white action bar.

The sign-out confirmation handler starts a RefreshTask to do the server sign-out off the UI thread. It then casts getActivity() to MainActivity to call reloadModule(true, false, moduleId). When ForumAccountFragment is hosted by ForumActivity, that cast throws a ClassCastException, so the app crashes. I keep the order the same: the task starts first. I guard only the reload with an instanceof MainActivity check, because only MainActivity has a module to reload. Skipping the cast on other hosts is simpler than adding a reload hook to every host. The sign-out itself does not depend on the host. A test should open the fragment inside ForumActivity with saved credentials, tap Sign out and then Yes, and check that isSignedIn() is false and the stored username is null.

The menu tint condition checks == Color.WHITE but applies the tint meant for dark bars. Both branches set the same drawables, so I only flip the comparison to !=. The sibling forum fragments carry the same inverted check and need the same flip.